In the chat's top-bar menu, the wallpaper and gift entries navigate to separate routes keyed by the chat id, which takes the user out of the conversation. These two entries should instead open the chat's own wallpaper and gift sheets in place, the same way other in-chat actions stay inside the chat.

The menu handler first clears the sheet state, then switches on the entry kind. Today case 3 navigates to "wallpaper:" plus model.chatId, and case 7 navigates to "gift:" plus the chat id. The other entries stay as they are: search, group info and Embers still navigate, 4 builds a vh0 with the model, chat and callbacks, 5 wakes the character, and the default opens the clear-history dialog. The chat screen already passes callbacks into this handler. From how they line up, onRetry probably opens the wallpaper sheet and onCancel the gift sheet. The names are unclear, so I need to check at the call site which lambda opens which sheet before I rely on them.

The plan is to invoke those callbacks as Function0 rather than add new routes or a new parameter. The sheet state is already cleared before the switch, so opening a sheet from the callback will not be undone by it. I will also update the header comment. A test should open the menu, tap Wallpaper and Gift, and assert that each sheet appears while the chat stays on screen, with no navigation happening.